The J16 test for the home search only drives HomeSearchViewModel through its actions and reads the suggestions off the UI state. It never renders the search screen, so it cannot notice when the screen itself is broken. The criterion category cards currently lay out badly, which can push the categories and the Valider footer out of reach on a phone-sized screen. The test should behave like a user on a 360x720 dp screen: see Structure, Lieu and Valider, open Activité, type "ten", pick Tennis, see it as a chip, then confirm and land on the Tennis results.

Right now confirmingTennisOpensTheResultsForTennis signs in and builds HomeSearchViewModel for grant "g-sport". It then calls onAction with OnSelectCriteriaCategory(ACTIVITY) and OnRefreshCriteriaSuggestions("ten"). It waits with awaitUntil until the SearchScreenSelectCriteriaUiModel holds a "Tennis" suggestion and selects that suggestion by index. No composable is ever rendered. A layout fault in the category cards goes unnoticed, as does a wrong text field, a suggestion that can't be clicked, or a chip that never shows. The navigation assertion at the end can't see any of that.

The layout problem is in SearchCriterionCategoryCardLayout. Its Row uses width(IntrinsicSize.Min) and then fillMaxWidth. The card is meant to be full width, and its children use fillMaxHeight. That only works if the row's height is bounded by its content, so the intrinsic constraint belongs on the height. Without that, the cards probably grow far too tall and push things off screen. I'll change it to height(IntrinsicSize.Min), which needs the height import.

For the test, I'll use createComposeRule, chained through withHostActivity so the Compose rule has a host activity under Robolectric. Then setContent with LabazTheme wrapping SearchScreen(model), using the same ViewModel instance so the navigation check at the end still works. @Config(qualifiers = "w360dp-h720dp") pins a realistic phone size. That is what makes "in reach" meaningful: assertIsDisplayed on "Structure", "Lieu" and "Valider" would fail if the oversized cards pushed them off screen. I'm keeping OnConfirm as a direct action inside nextOf. That way the command capture stays exactly as it was, and the layout check already covers the footer being shown.

The interaction goes through semantics. Click "Activité", find the input with hasSetTextAction, and type "ten". Suggestions arrive from the stub server asynchronously, so I use compose.waitUntil with a 10_000 ms timeout on onAllNodesWithText("Tennis") being non-empty. The old awaitUntil helper and the UI-model import are no longer needed. A subtle point comes after clicking the suggestion. onNodeWithText("Tennis").assertIsDisplayed() expects exactly one match. If the suggestion list stayed open next to the chip, it would fail on multiple nodes. So the assertion also pins down that picking a suggestion replaces the list with a single chip.

The test must keep pinning down that OnConfirm emits a navigation command to SearchOrganisationResultDestination carrying Tennis. On top of that, it now asserts what the user sees at that screen size: the three entry points, a working text field, and the selection shown as a chip. FirebaseApp initialization stays, since the tab navigators log to Crashlytics. I still need to check that the ActivityScenario set up by withHostActivity works with TestApp's signed-in state.